The books screen tests in HoldersJobsTest only wait for a book's borrow or return button to appear. Once the catalogue holds more books than fit on screen, a seeded book can sit below the fold, never gets composed, and the test fails. I want these tests to reach the book wherever it lands in the list. Nothing checks yet that a book whose only copy is out with another member shows its borrow button disabled. That is a visible rule for members, so it should be covered.

Today aMemberBorrowsABook and aMemberReturnsABook open mml://open/books and call waitForTag on the book's borrow or return tag before clicking it. The list is probably lazy, so a node for a book that is off screen doesn't exist. waitForTag just polls until it times out. How early a book shows up depends on what else the test data seeds, which makes these tests brittle. Both should first scroll the books_list container until the wanted tag is present, using the shell's scrollUntil helper, and then click it. After the click, the waits for "Book issued." / "Book returned." and for the opposite button can stay as they are, since that button takes the same row.

I also want a test for the disabled case. I add a book, make a second member, Mitu, through backend.member, and give that member an open Issue in bookIssues under data.locked. That leaves the signed-in user with no copy to borrow. After scrolling to book_borrow_<id>, the test asserts that the button is present but not enabled. Asserting a missing node would be wrong here: the screen keeps the button and only disables it. That is an inference I should still check against the screen code.

In the imports, assertIsNotEnabled comes in and onAllNodesWithTag goes out, since nothing in this file uses it now. It's worth a quick look that scrollUntil targets the same books_list tag the screen sets.